In the upload job, a failed file encryption crashes the job, because the encrypted file's path is read even when encryption returns nothing. If creating the upload task throws, the item and message stay in their current state and the UI is never told. Both failures should be handled, with the item and message marked as failed so users see the upload did not go through.

On a first upload with a fileKey and fileNonce, the job calls CloudStorage.encryptFile and then at once reads encryptedFile.getPath() into item.encryptFilePath. If encryptFile returns null, which it probably does on failure, that read throws a NullPointerException. I'll guard it so encryptFilePath is only set when a file came back. Later code that uses encryptFilePath or encryptedFile still needs a look for how it treats the missing value.

In the block that builds uploadTask, the catch only prints the stack trace. object stays unset, and nothing is persisted or broadcast. I'll set item.state to 300006 and save it through DatabaseManager.getNotifyStore().saveAndNotify. I'll also set message.status to 200001 and save it with getSyncStore().saveAndNotify, so observers see the failure. I'm assuming these codes mean failure, and that should be checked against the rest of the project. A test should cover a null from encryptFile without a crash, and an exception during task creation that leaves both records saved with those codes.